Several boundary-value cases in TestTxtSaver assume the saver should reject numbers such as Integer.MAX_VALUE + 1, Double.MAX_VALUE, -1.0, Character.MAX_VALUE + 1 and Character.MIN_VALUE - 1. They call Assert.fail after a successful write, so the suite fails even though the saver behaves correctly: those are ordinary Java values that it prints as text. The "empty element" byte-array case also never reaches the saver. The tests should check the exact text the saver writes for these inputs and really exercise the empty-array write, so the suite passes and guards against real regressions.

Right now each of these boundary cases writes a value through writeValueln or write, flushes, and then calls Assert.fail unconditionally, with a message claiming the input should have been refused as out of range. None of these values is out of range by the time the saver sees it. Integer.MAX_VALUE + 1 has already wrapped to -2147483648 at compile time. Character.MAX_VALUE + 1 and Character.MIN_VALUE - 1 are int expressions worth 65536 and -1. Double.MAX_VALUE and -1.0 are valid doubles. The saver has nothing to reject. The surrounding catch blocks catch Exception or IOException, but Assert.fail throws an AssertionError, which is neither, so it escapes and the test fails every time. The premise of the test is wrong, not the saver.

Rather than teach the saver to reject values that Java considers legal, I'll turn each failure into an assertion on the exact output. For writeValueln, the expected form is the key, "=", the value's Java string form, then "\r\n". That gives "金额=-2147483648\r\n", "总金额=1.7976931348623157E308\r\n", "总金额=-1.0\r\n", "总金额=65536\r\n" and "总金额=-1\r\n". For the plain write(Integer.MAX_VALUE - 1), I expect "2147483646" with no line ending. That assumes write(int) emits decimal text and not a raw byte, so I still need to confirm it against the saver's overloads. If the expectation were wrong, the mismatch would show up as a failure. That case's catch block is empty, but it catches only Exception, so an AssertionError still gets out. All expectations are decoded from the buffer as GBK, matching the encoding passed to prepareWrite.

The "元素为空" case is broken another way. Byte.valueOf(null) resolves to the String overload and throws NumberFormatException, so the array is never built and saver.write(data) never runs. Whatever the enclosing catch does, the empty-element path isn't being tested. Using new byte[0] builds a real empty array and sends it through write, so the existing check on buf.getBuf() afterwards actually examines the saver's behaviour.

This touches only the test class. No production code changes, since the saver's current output is what I'm writing down as correct. The tests should pin the exact formatting: the wrapped integer value, Double.toString's scientific notation for the maximum, the "=" separator, the CRLF terminator that writeValueln adds, and no terminator from write.